Entered payment and withdrawal amounts sometimes reach the server one cent short. For example, typing 0.29 or 1.15 can send 28 or 114 cents instead of 29 or 115. Amounts converted at the exchange rate can lose a cent the same way. Every amount should be sent as the exact cent value the user meant, so what is charged matches what was typed.

In the scan settings fragment, the amount in yuan or dollars is parsed as a double, multiplied by 100, and cast straight to int. The cast truncates. Most decimal fractions can't be represented exactly, so a product like 0.29 × 100 comes out a hair below 29 and drops to 28. The same thing happens in formatDouble. It rounds to two decimals with DecimalFormat and then parses the result back and multiplies it by 100, so the rounded value is truncated again. The withdraw fragment has the identical int cast on its amount.

The smallest fix is to wrap each multiplication in Math.round before the int cast. That keeps the existing string fields and the rest of the flow unchanged. Switching everything to BigDecimal would be cleaner, but it would mean reworking more code than this bug requires. Math.round returns a long, so the cast to int stays. Normal amounts fit easily in that range. A test should check values such as 0.29, 1.15, 19.99, and a converted amount, and confirm the cent strings are exact.